On multi-variant products, once the extended description box has been hidden because a variant had no extended description, it stays hidden after the user picks a variant that does have one. The new text is set but never appears. The box should show again whenever an extended description is present.

When `descriptionExtended` is non-null, the current code only sets the text on `descriptionExtendedView`, converting it from HTML with `HtmlCompat` on N and above and `Html.fromHtml` below. The else branch handles a missing description. For multi-variant items it hides `descriptionExtendedBox`, apart from some exception tied to refreshes that come from a SKU selection. The code past that comment still needs a look. Nothing in the non-null path ever makes the box visible again. So after one variant without a description hides it, later variants with a description fill in text that stays invisible.

I'll wrap the non-null path in braces and, when `multiVariant == true`, set `descriptionExtendedBox` to `View.VISIBLE` right after the text. That mirrors how the else branch hides the box. I'll leave single-variant items alone, because they probably never hide the box this way. A test should switch from a variant without an extended description to one with it and check that the box is visible and shows the rendered text.